Sending a scheduled bed command goes through two parallel paths: a reminder helper on the repository and a command class fed by a separate settings holder that repeats a plan's target, action and celsius. I want one path that takes the plan directly, so the two cannot drift apart.

Today `BedSettings` holds a target, an action and a nullable celsius, and `SendBedCommandWithTemperature` builds a bed command from those settings plus a temperature. Separately, `sendReminder` builds a `BedCommand` straight from a `Plan`. It passes `alarm.target`, `alarm.action`, `alarm.celsius?.toDouble()` and `triggerAtSec.toDouble()`, and `BedViewModel2` calls it when it schedules `blinkAlarm`. A `Plan` already carries the same three fields, so `BedSettings` only duplicates it. I will delete `BedSettings` and have the command class take a `Plan`, rather than converting plans into settings or keeping the reminder helper next to it. That leaves `sendReminder` with no callers, so it goes too, and `BedViewModel2` calls the command class instead.

The `BedAction` import here then becomes unused. `sendReminder` converted the plan's celsius with `toDouble()`, so the command class probably needs the same conversion; that still needs a look. Its parameter is called `temperature`, but this caller passes the trigger time, and I need to confirm it ends up in the command's fourth field the way `triggerAtSec` did. A test should pin that the reminder sends the same target, action, celsius and trigger as before, that a null celsius stays null, and that the result still reaches `handleResponse`.